The chip product class in androidx.constraintlayout.core has the unreadable name evpr2, even though callers already name its instances luckChip and read its chips, price and productPic fields. It should carry a meaningful name across the codebase so the reward and chip screens are easier to follow.

Today this activity holds an ArrayList<evpr2> in mChipList, and its static open(Context, ArrayList<evpr2>) takes the same type. The name gives no hint of what the class holds. The adapter ebs4 already calls its local variable luckChip and reads productPic from it, and the sort in blpbljj4 compares chips.length() and price. So LuckChip is the name the code itself points to. I rename the type rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to be consistent. Every import, generic argument, method signature and comparator cast changes: ChipsRewardActivity.open, blpbljj4.open and its sort, limvovjms9.showChipsDialog and its list local, and the ebs4 adapter and its doc comment. The class file itself, and whatever declares response.chipList, probably change as well and still need a look. Behaviour should not change, so the main check is that everything compiles. Reflection or serialization that refers to the old class name also needs a check. A test should confirm that a chip list still reaches open unchanged and still sorts by chip count and then by price.